The group picker tests exercise only creating a new group. Editing an existing group has no coverage. In that flow the teacher taps a group's row, the editor opens with its name and ticked members, and then someone is unticked and the group is saved. Nothing checks that the save keeps the group's existing ID rather than creating a new group, that the member list sent matches the ticks, or that the picker updates that row in place instead of adding a duplicate. Please add a test for the edit path and describe it in the class documentation.

Today the test class covers two things: a new group flowing from the publishing screen through the picker and editor, and validation that a group needs a name and members. The shared helper `openNewGroup` does a lot. It clicks the add button, checks request code 166, builds the editor, waits for the class name "三年级一班", waits for the member list to reach three items, and lays it out. The new-group test then reads the `SaveHwCustomGroup` request five separate times and writes out its own `isFinishing` polling loop.

For an edit test I need most of that setup, but not the add-button part. The editor is opened by clicking the first row of `swipeMenuRecyclerView` in the picker, so `openNewGroup` is the wrong entry point. I'll split the member-loading wait into its own helper, `members(editor)`. It waits for the three rows, lays them out, and returns the RecyclerView. `openNewGroup` then stops after the class-name wait. Both existing tests have to call `members(editor)` now. The new-group test already needs the list. The validation test doesn't touch members, but I'll call it there too so the editor has fully loaded before the save click, as it did before. Pulling out `waitForFinish(activity)` also lets the new and edit tests share the finishing wait instead of repeating the anonymous Callable.

The edit test starts by opening the picker with an empty intent, laying out the list and clicking row 0. It then checks that the started intent's `data` parcelable has group ID "grp1". The editor should show "朗读小组" in the name field, and the first member should already be ticked. That checks that the existing membership is shown, not just an empty form. Clicking the second member (刘洋) unticks him. After saving, the request should carry `groupID` "grp1" and `userIds` "s1". This probably relies on the stub server's group fixture having s1 and s2 as members. I should confirm that against the fixture before relying on it.

Back in the picker, the count header must still read "现有的分组(1)". That is the check that editing updates the row and doesn't append a new one. The row's `tv_count` should then read "(1)". One wrinkle is that an update in place probably goes through `notifyItemChanged`. The RecyclerView item animator then runs a change animation, so the child at position 0 may still be the old view holder. Laying out, advancing the main looper by one second, and laying out again should let the animation finish before I read the text. That is why the test needs the `Looper` and `TimeUnit` imports. I'd rather not turn off the item animator, because that changes the production view setup just for the test.

While I'm in the new-group test, I'll read the request into a `PlatformServer.RecordedRequest` local once instead of calling `rig.request` five times. The `final` modifiers on `editor` also go away, because no anonymous class captures it anymore. The class Javadoc gains a clause saying that an edited group keeps its ID and its row is updated.

What the new test pins down: an edit keeps the original group ID on save, unticking a member removes them from `userIds`, and the picker replaces the row rather than adding one, so both the header count and the row's member count stay correct.